The workout screen's setup code in TabWorkoutActivity casts the result of findViewById to View for every plain button and panel it looks up. These casts do nothing, because the fields are already of type View, and the IDE and lint flag each one as a redundant cast. That warning noise hides real issues and makes the setup block harder to read. The wanted outcome is a cleaner onCreate-style setup with no redundant casts to View, no new warnings, and no change in how the start, pause, resume, skip, share, repeat, done and video controls behave.

Right now the setup block assigns btnStart, exerciseInfoPanel, btnPause, btnResume, btnPlayBackward, btnPlayForward, btnShareWorkout, btnRepeat, btnDone and btnVideo by writing (View) findViewById(...). Each of these targets is a View field, and the code then only calls View-level methods on them, such as setOnClickListener(this). So the cast adds nothing. With the newer generic signature of findViewById, which returns T extends View, the cast is flagged as redundant. Even with the older signature, which returns View, a cast to View was always a no-op.

I'm only dropping the casts whose target type is View. I'm leaving the narrowing casts alone: (TextView) for tvState, timeTv, exerciseTitleTv and exerciseIdxTv, and (CheckBox) for chkAudio. Those aren't redundant under the old API, and removing them depends on which compile SDK the project builds against, so that needs checking first. Doing them here would widen the change. I'd rather keep this to the purely cosmetic cleanup that can't affect compilation on either signature.

One odd case is exerciseInfoPanel. It's looked up with R.id.runningTitleTv, even though the name suggests a panel. I'm not changing which id it uses, because that is a behaviour question separate from this cleanup and would need its own look. The assignments, ids and listener wiring all stay exactly as they are, and so does the SDK_INT >= 21 branch that follows. No other files need to change, because the field declarations are already View.

The emitted bytecode should be essentially identical, so there's little to test beyond a build and a smoke check. A useful check is an instrumentation test that launches the activity and verifies that btnStart, btnPause, btnResume, btnPlayBackward, btnPlayForward, btnShareWorkout, btnRepeat, btnDone and btnVideo are non-null and respond to clicks. That would confirm each lookup still resolves and the listeners are still attached.